Several view files pass raw integers (0, 4, 8) to setVisibility. In SelectCity1Activity the show/hide paths for tvContent, the loading spinner and ivIcon read as bare numbers, and the meaning depends on remembering Android's encoding or on nearby comments. The same pattern appears across other adapters, view holders and fragments. These calls should use the named View visibility constants, so the intent is readable and harder to get wrong, with no change in behavior.

Right now SelectCity1Activity sets visibility with literals. Both callback paths make tvContent visible with 0. hideLoading sets the ProgressBar `loading` to 4 and `ivIcon` to 0, and showLoading does the reverse. The comments there explain why INVISIBLE is used instead of GONE: the row should not shift when the spinner and icon swap. But the code itself only says "4", so a reader has to map the number in their head. A slip such as 8 for 4 would quietly bring back the layout jump the comment warns about.

The fix is to use View.VISIBLE and View.INVISIBLE in place of 0 and 4. These are the same int values, so the compiled behavior stays the same. I keep the comments about INVISIBLE keeping layout space, since they explain a design choice and not just a number. In the other files, comments that only translated numbers can be shortened. The clear-then-install listener logic on tvContent, the text colors and the failure message text all stay as they are. This file has to import android.view.View if it doesn't already; I need to check the import list. The same substitution applies in the other files that change with this one, such as the view holders, LoadMoreAdapter and the dialog fragment, so the codebase reads the same way throughout.

Behavior does not change, so there is little new to test. At most, a UI test could assert that after showLoading the spinner is VISIBLE and ivIcon is INVISIBLE, not GONE, and that hideLoading reverses this. That would lock in the no-shift rule the comments describe.